The TV app still imports leanback guided-step classes and ContextCompat from the old Android support library. We want these screens on AndroidX so they build against current libraries and fit with the rest of the project's move away from the deprecated support packages.

This file builds a GuidedStepFragment screen. It imports GuidedStepFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback, and ContextCompat from android.support.v4.content. The support library is deprecated, and mixing it with AndroidX artifacts does not compile cleanly. So I am switching the imports to androidx.leanback.app, androidx.leanback.widget and androidx.core.content. The class names stay the same, so no code below the imports should need to change.

The same edit has to go into every guided-step fragment: the parental, login, login view and genre filter screens, and the others. I am doing a one-to-one package rename rather than moving to the newer fragment-based guided step classes. That keeps the behaviour as it is now. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, but I still need to check them. Classes such as TvActionStylist extend these stylists, so they probably need the same import rename. A test should check that each guided-step screen still inflates and shows its actions.